The score screen for other users' comments still shows its messages through the trading module's own SnackbarUtil. Affected messages include the empty-reply prompt, the server's reply result, the end-of-list notice and load errors. The related screens, such as MyScoreFragment and the list activities, are moving to the shared commonlib toast helper. This one should follow, so feedback looks the same everywhere and the old helper can go. Separately, after a reload the list should smoothly scroll to the matched comment. Today that relies on a RecyclerView call named only `b`, whose meaning is unclear.

In `OtherScoreFragment`, every user-facing message goes through `SnackbarUtil.show(text, recyclerView)`. There are five such calls. The first is the "请输入回复内容" prompt when the reply box is empty. Two more show the server message after `sendReply`, for both the `"0"` status and the success branch. Another is the end-of-list notice when a page returns fewer than 10 judges. The last is the server message when the comments request does not return status `"1"`. The sibling `MyScoreFragment` is switching the same two load-more messages to `CommonUtils.showToast(recyclerView, ...)`, and the activities are replacing `CommonUtils.showSnackbar(recyclerView, ...)` the same way. Leaving this fragment alone would keep it as the odd one out and keep `com.renvovik.trading.util.SnackbarUtil` alive.

I'll swap the import for `com.renvovik.commonlib.util.CommonUtils` and rewrite each call with the view first and the text second. That argument order is easy to get backwards, because `SnackbarUtil.show` took the text first. I still need to check that a `showToast(View, String)` overload exists in commonlib. The other call sites only prove the `Context` form in this section, though the activity changes strongly suggest the View form too. The surrounding logic stays as it is. On a `"0"` reply the text stays in the box. On success the text is cleared, the input hidden and the list refreshed. The `< 10` check still passes `false` to `notifyDataChangedAfterLoadMore`.

The scroll after a reload currently calls `recyclerView.getRecyclerView().b(i)`, a method whose name is unclear. The intent, after the loop finds the matching index, is to bring that item into view. `smoothScrollToPosition(i)` is the standard RecyclerView call for this and reads plainly. One edge case is a loop that ends without a match. Then `i` may sit at the list size, and I should check how the loop leaves it before relying on the scroll being harmless.

Once this lands, I should search for remaining `SnackbarUtil` users to see whether the class can be deleted. A test should cover three cases. An empty send shows the prompt and makes no request. A page of fewer than 10 judges shows the end notice and disables load-more, while exactly 10 keeps it enabled. A successful reply lands the list on the matched comment.